The row view holder for dependents exposes its three text fields only as getTextView, getTextView1 and getTextView2. Anyone reading the fragment or the adapter has to check a comment to learn which one is the name, the id or the date of death. The accessor names should say what each field holds.

DependenteViewHolder caches a row's three TextViews under the fields textView, textView1 and textView2. The class comment says that DependenteArrayAdapter fills them with the name, the id and the date of death, in that order. In onItemLongClick, the fragment reads the name from getTextView into editNomeDependente. It also parses getTextView1 with Integer.parseInt to set IdDepenente. The code is correct, but the numbered names hide which view is which, and a swap would go unnoticed. I'll rename the fields, constructor parameters, getters and setters to Nome, Id and Falecimento. That is cheaper than keeping the old names and adding more comments.

The adapter's recycled-row branch needs the new getters too. The comment in onItemLongClick and the class comment should be updated to match. Nothing changes at runtime: the constructor keeps its argument order, and a non-numeric id still throws NumberFormatException. Other callers of the old accessors probably don't exist, but a project-wide search should confirm that before compiling. A test should check that a long click still puts the name in the field and parses the id.